In the settings panel, the composable content passed to the filled action buttons is built from a class called ColorConstantsHolder. That name says nothing about its job: rendering a button's text label. This misleads anyone reading or changing the panel. The class should carry a name that says it renders a button's text label, and behaviour should stay exactly the same.

The settings panel has two branches that each render a row with a label and an AccessibilityStates.filled button. Both wrap their button content through Content2.wrap, using a lambda object built as ColorConstantsHolder(s1, (byte) 6) or (byte) 7. The two branches differ in the row text: one passes a WeightModifierElement(1.0F, true) modifier and the other passes null. The wrapped object takes the button string s1 and a byte selector, and it probably dispatches on that byte to draw the label. Its name suggests a holder of color constants, which it is not here. I'm renaming the class to ButtonTextLabel rather than adding a separate wrapper, so there is no second type to keep in sync.

The constructor arguments, the byte selectors 6 and 7, and the wrap keys 778340223 and -527114954 all stay as they are, so composition identity and output do not change. The class declaration itself and every other construction site elsewhere in the project still need the rename. It is worth checking whether other byte cases really concern colors and would fit the new name badly. A test only needs to confirm that both button variants still render the s1 label text.